Our dialog code passes raw integers such as -1 and -3 as button identifiers to setButton calls. Some call sites carry comments explaining what -1 means, and others don't. Readers have to guess or look up which button is meant. The button choice should be self-explanatory at every call site.

In ChecklistResultRunnable, the server-unreachable dialog calls alertDialogWrapper.setButton(-1, ...) with an "OK" label and a PickerDialogClickListener. A comment above the call notes that -1 is DialogInterface.BUTTON_POSITIVE. The same magic numbers appear in other dialog-building spots across the jobs and listeners code: -1 for the positive button and -3 for the neutral "sign up" button. Only some of those spots have a comment.

I'll use the framework constant DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. The explanatory comment then becomes redundant and can go. I prefer this over adding comments at every site, because comments drift and the constant is checked by the compiler. A local constant would duplicate what Android already defines. The values are identical, so the button still ends up in the positive slot, and its behaviour, label and listener stay the same. The other files need the same treatment, including BUTTON_NEUTRAL where -3 appears. Some other call sites probably still need a look. Nothing new needs testing, since the behaviour is unchanged.